Some names in the file-logging code don't match what they mean. The writer's accessor for the file it is writing to is called as if it returns a "previous" file, when it returns the one in use. The log record variables are named logMo, which doesn't fit the LogObj type they hold. This misleads anyone reading the rotation and cleanup logic, for example into thinking the cleanup skips an old file rather than the active one. I want names that match their meaning, with logging behaviour left exactly as it is.

Right now the inner writer exposes the file it is writing to through getPreFile, which just returns logFile. FileAppender uses it in three places. doPrint checks it for null to decide whether a new file has to be generated. doPrint compares its length against fileSize to decide when to rotate. cleanLog uses it so the file in use is never deleted. In all three it means the current file, not a previous one, so "pre" misleads. The comment about genFile failing also refers to the old name. Separately, the LogObj parameter of doPrint and of the worker's put is named logMo, which doesn't match its type, and FileAppenderProcess uses the same name for the anonymous LogObj it builds for each captured logcat line.

I'm renaming the accessor to getCurrentFile rather than adding a second accessor and keeping the old one. The method is package-private on a nested class, and I believe every caller is in these two files, so a clean rename is simple and leaves no alias behind. I still want a project-wide search for getPreFile and logMo to confirm. The comment gets the same rename so it still tells the reader that a failed genFile leaves the current file null and the next call retries from the top branch. I'm renaming logMo to logObj in both files for consistency. While in FileAppenderProcess's builder, I'll return the new instance directly instead of going through a throwaway local.

Nothing behavioural should move. The null check, the length-versus-fileSize comparison after append, and the cleanup condition (skipping index 0 and the current file, the rate bounds) stay as they are. Existing tests around rotation and cleanup should pass unchanged. A compile plus one run that writes past fileSize and checks that a new file starts and the active one survives cleanup is enough.